The EMF model implementation classes in the form-field model use bare integers as feature IDs. This shows up in the notifications sent from the setters and in the switch cases of eGet, eSet, eUnset and eIsSet. Rectangle is one of them: height, width, x and y are identified as 0 through 3 with nothing tying those numbers to the package's feature definitions. If the metamodel is regenerated or reordered, these numbers can silently drift out of step. Listeners would then get the wrong feature, or reflective access would hit the wrong attribute. The feature IDs should instead be tied to the package's declared feature identifiers.

RectangleImpl has four int attributes: height, width, x and y. Each setter saves the old value, assigns the new one, and, when eNotificationRequired() is true, sends an ENotificationImpl with Notification.SET and a hard-coded feature ID. Height is 0, width 1, x 2 and y 3. The reflective methods eGet, eSet, eUnset and eIsSet switch on eDerivedStructuralFeatureID(eFeature) and use the same literal numbers as case labels. Anything that does not match falls through to the dynamic handlers, such as eDynamicGet and eDynamicIsSet.

The weakness is that the meaning of those literals lives only in the heads of whoever wrote them. The package declares the features, and its ordering decides which ID each feature really has. Nothing in this class would fail to compile if that ordering changed. Other classes show how easy it is to get wrong by eye: TableColumnImpl numbers width as 0, label as 1 and fieldName as 2, which is not the order its methods appear in. CaptionImpl inherits IDs 0 to 4 from FormDataImpl and adds name as 5. FormNotebookImpl even carries a comment warning that a change must be made in all four switch methods and in the notification IDs. That is a maintenance trap.

The fix is to refer to the package's named feature-ID constants everywhere a literal appears: RECTANGLE__HEIGHT, RECTANGLE__WIDTH, RECTANGLE__X and RECTANGLE__Y on FormfieldPackage. These are ordinary static int constants, so they work as case labels. I considered calling the reflective path instead, for example comparing eFeature against the package's EAttribute objects. But that would change the switch structure and add lookups on a hot path. The named-constant approach keeps the existing shape and behaviour exactly, assuming the constants carry the same values the literals had. I need to confirm in FormfieldPackage that RECTANGLE__HEIGHT is 0, WIDTH 1, X 2 and Y 3. If any of them differs, the old code was already wrong, and this change would alter behaviour in a way that deserves a closer look.

Nothing else in the methods changes. The default-value constants and the Integer.valueOf boxing in eGet stay as they are, and so does the fallthrough to the dynamic methods. This should be a pure refactor for Rectangle. The same treatment has to be applied to the sibling implementations: TableColumnImpl, CaptionImpl (including its inherited FormDataImpl features, via CAPTION__HEIGHT through CAPTION__BOUNDS plus CAPTION__NAME), FormNotebookImpl for both its switches and the feature ID passed to the EObjectResolvingEList constructor, and probably the other model classes too. Each class has to use its own class-specific constants, not the ones of a superclass, because derived IDs are per EClass. Comments that describe the numbering, like those in CaptionImpl and FormNotebookImpl, will probably need a look so they don't describe literals that no longer appear.

One edge case is that a switch over constants needs them to be compile-time constants. If FormfieldPackage is an interface with static final int fields, that holds. Another is that duplicate values among the constants would now be a compile error. That is actually a useful check that the old literals never gave.

A test should pin down that each setter on a Rectangle fires a SET notification whose feature ID equals the matching FormfieldPackage constant, with the right old and new values. It should also check that eGet, eSet, eUnset and eIsSet, driven through the package's EAttributes, read and write the correct field. For example, setting width reflectively changes getWidth() and leaves height untouched, and eIsSet turns false after eUnset.